The push core sends the analytics module a message (3006) when the app's activity changes, an activity is destroyed, the app goes to background or foreground, or the notification state changes. The core also sends the notification messages 1005, 1006, 1008 and 1016. The handler has no way to take any of these in. Sessions and message-event matching therefore never hear about lifecycle changes or incoming notifications. The handler needs to accept these messages and route each one to the right place.

ActionHandler already has per-event entry points such as onActivityChanged, which hands off to SessionManager, and it holds a static notificationState. Nothing maps the core's single lifecycle message onto those entry points, though. That message tells its kinds apart by the bundle's "action" string. I'll add one entry point for it that reads "action", with "" as the default, and switches over activity_changed, activity_destroyed, to_background, to_foreground and notification_state. Each case calls the matching existing handler. I'm not giving each kind its own message number. The core sends only this one message, so the switch is the natural place to decode it.

An unknown or missing action should only log a warning through Logger2. It must not throw, because the core may add new kinds later. For the four notification messages, analytics does nothing except keep them for event matching. Each gets a thin method that passes the bundle to MessageEventHelper.handleEventMatchNotification. Whatever dispatches incoming messages by number probably still needs these hooked in, and I should check that. A test should drive each action string and confirm the right handler runs. It should also confirm an unknown action is only logged, and that a notification bundle reaches MessageEventHelper so a later matching event can trigger it.